The metadata class for Matisse meta result sets decides column class names, precision, scale and JDBC SQL types by switching on bare integers such as 1, 14, 18, 38 and 50. Nobody reading it can tell which Matisse type each number stands for, and a typo would compile and quietly return the wrong metadata. The same codes are repeated by hand across the driver. I want every type code in this class written as a readable Matisse type name. The metadata each method reports for every type code must stay exactly as it is.

At present, MtMetaResultSetMetaData reads colTypes[columnIndex - 1] and switches on literal Matisse type codes. getColumnClassName maps 1 to MtObject, 4 to null, 9 to Character, 10 to Boolean, 14 to String, 18 to Double, 22 to Float, 26 to Date, 30 to Timestamp, 34 and 50 to Long, 38 to Byte, 42 to Short and 46 to Integer. The method at the second hunk, probably getScale, returns 15 for 18 and 7 for 22. getPrecision adds 3, 5, 10 and 19 for 38, 42, 46 and 50. mtToSqlType groups codes into JDBC Types values. The numbers are correct, but they say nothing to a reader.

The cause is that the driver never gave these codes a single named home, so every class copies them. MtResultSetMetaData has the same switches, MtCallableStatement tests 1 == typ and 2 == typ, and MtObject passes 5, 6, 7 and 8 to getValue. MtType already exists, because MtCallableStatement calls MtType.toString. It is the natural place for the names, so I use constants on it: OID, NULL, CHAR, BOOLEAN, STRING, DOUBLE, FLOAT, DATE, TIMESTAMP, INTERVAL, BYTE, SHORT, INTEGER and LONG. For the list types I use BOOLEAN_LIST, STRING_LIST and the other _LIST names. For the remaining codes I use AUDIO, IMAGE, VIDEO, TEXT, BYTES, NUMERIC and NUMERIC_LIST. One alternative is an enum, but the wire values are ints stored in colTypes and passed through JNI-style context calls. Switching over an enum would mean converting at every boundary. Another alternative is private constants inside each class, but that would keep the duplication I want to remove. The constants have to be static final int compile-time constants, or they cannot be used as case labels.

The main risk is an off-by-one in naming, so I check each value against the literal it replaces. Code 34 becomes INTERVAL and still returns Long's class name from getColumnClassName. Code 4 becomes NULL and still returns null. In mtToSqlType, 39 sits with the BLOB group next to 5, 6 and 7, so it is BYTES. It is not a list of BYTE, and BYTE alone maps to TINYINT. NUMERIC is 54 and its list is 55. INTERVAL has no case in mtToSqlType and falls through to Types.NULL. I keep that exactly as it is, because this is a pure renaming with no change in behaviour. The default branches stay untouched too. The one-based index handling also stays unchanged: index 0 or a value past the last column still throws ArrayIndexOutOfBoundsException.

The other callers change in the same way. MtResultSetMetaData gets identical switch rewrites, and its getTableName uses a named statement-info key for 17. MtCallableStatement renames 1, 2, 3 and 4 and uses a named key for statement info 2. MtObject's typed getters pass the named audio, image, video and text ids. The comment there says a getter, its setter and its element methods must share one id, so those methods should all use the same constant. In MtCallableStatement I leave case 0 as a literal, since it has no obvious Matisse name. Any other files that switch on these codes still need a look, so that the constants are used everywhere.

I also have to make sure MtType is visible from this package. Because MtCallableStatement already calls MtType.toString, that is probably not a problem.

A test should go through every code each method handles, plus one unknown code. It should check that getColumnClassName, getPrecision, getScale and mtToSqlType return the same values as before. It should also check that each constant equals its old literal, for example OID is 1, INTERVAL is 34, BYTES is 39 and NUMERIC_LIST is 55. That way a mis-numbered constant fails loudly instead of skewing the metadata.